The ad refresh handler goes through opaque accessor calls and single-letter ad-library methods, so it is hard to see that it reloads the banner and clears the loaded flag. It should read in plain terms and use the real AdView and AdRequest API names, matching the surrounding cleanup.

Right now handleMessage checks activity.adLoaded, fetches the ad view through FragmentManagerActivity.access$400 twice, calls an unclear method a on it with a request built by e().a(), and then clears the flag through access$300 with false. The behaviour is fine but unreadable, and it depends on synthetic accessors and short names. The activity already imports AdRequest and AdView and, in the related cleanup, calls adView.destroy(). So I want to read activity.adView directly, call loadAd with new AdRequest.Builder().build(), and set activity.adLoaded = false. The alternative is to add named getter and setter methods. That adds code for no gain, because the handler already reads adLoaded directly.

For the handler to see them, adView and adLoaded must be visible to it. That probably means package-private fields on FragmentManagerActivity, and I need to check that. The guard stays the same: the handler does nothing unless adLoaded is true and adView is non-null. A test should pin that it loads exactly once and clears the flag, and that it does nothing when either condition fails.